The binding constructors, and the mapper's `b` and `c` methods, take their data-binding component as a parameter typed `y70`. That name is unclear and makes the signatures hard to read. The parameter should carry a descriptive component type everywhere it is passed, with behaviour unchanged.

Each generated-style binding class, for example AccountBinding, has two constructors. The first takes the component and root view and calls mapBindings or B with a slot count. The second takes the component, root and bindings array and calls super with the local field count. Both type the component as `y70`, and so do DataBinderMapperImpl's `b` and `c` overrides. Nothing in the code says what `y70` is, so I am giving the type a readable name, DataBindingComponent. I am not adding a wrapper or an overload, because a rename changes no behaviour. The slot counts (25 here), the field count 3, and the comment about slot 15 stay as they are.

This is a cross-cutting rename. Every binding class, DataBinderMapperImpl's import, the base classes, ViewDataBinding.mapBindings, `B`, and the x70 abstract signatures probably all need to agree, and I still need to check them. A test should pin down that inflating each layout through the mapper still returns the right binding class, and that an unknown layout id still yields null.